The cover editing screen can crash or end up in a broken state. If a cover image finishes loading after the user has left the screen, updating the UI fails. If preparing a local cover for cropping or display throws an error, the flow either continues with an invalid scene or leaves the cover half-set. The screen should keep working in both cases: it should save the cover quietly, or fall back to the video frame.

In CoverFragment the handler for MSG_COVER calls onLocalCoverUI() and loads the image into ivCover through Glide.with(CoverFragment.this) without any check. The message comes in asynchronously, so the fragment's view may already be destroyed by then. Touching the views or starting Glide on a detached fragment can crash. I'll put only the UI calls behind a getView() != null check. The rest of that branch should still run either way, since it cancels the loading dialog, saves the cover path and calls mIVideoEditorHandler.reload(false), and the saved cover should not depend on whether the screen is still visible.

There are two catch blocks for InvalidArgumentException that only print the stack trace. When launching the crop with mCropLauncher fails, nothing is shown to the user. That case should call reset2VideoFrame(), the same fallback the else branch already uses. Where scene.addMedia fails on the local cover, the code goes on to compute the aspect ratio and set mPreviewAsp with a scene that has no media, so returning early there is correct. A test should finish the cover load after the view is destroyed and expect no crash while the cover is still saved. It should also check that a bad local cover path falls back to the video frame.